In the QR code view model factory, the card-number dependency is typed as the generic session storage. That hides what the field is for and reads inconsistently next to its name. The type at the injection point should say plainly that this is card-number storage, and nothing else about how the factory behaves should change.

QrCodeViewModelFactory takes a constructor parameter named cardNumberStorage, and its declared type is app.storage.SessionStorage. The name and the type point in different directions. A reader has to work out that the general-purpose session storage is being used here to hold the user's card number, which goes together with the showUserCardNumber flag. I want the type at the injection site to state that purpose.

I'm using an import alias rather than adding a new interface or wrapper class. An alias changes nothing for Dagger, because the parameter keeps the same underlying type, so the existing bindings and any callers that build this factory still resolve as before. I should still check the other files being touched, because code that refers to SessionStorage under its plain name is unaffected but might be meant to match. There's no behaviour to test. The thing to confirm is that the assisted-inject graph still compiles and supplies the same storage instance.